Several screens with pull-to-refresh seed the header's "last updated" time in slightly different, roundabout ways. In one fragment the arithmetic is confusing and reads as if it computes an offset. Make every screen set the initial time plainly to now, so the code is easy to read and behaves the same everywhere.

In TianQiDeatailsActivity I store System.currentTimeMillis() in a local named time, use it once to build a Date, and pass that to mClassicsHeader.setLastUpdateTime. The local adds nothing. TyBinghaiListActivity and TyPingxuanFragment have the same one-use local. TyPingqingFragment is the odd one: it reads the clock twice, subtracts to get a "minute" value that is only the gap between two reads, and then subtracts that from a third read. The result is roughly now, but it looks like it is meant to be an offset. That is the real source of confusion.

I am inlining the clock read directly into new Date(...) at each of the four sites. This keeps the header showing the current time at setup. I considered moving the repeated header setup into a shared helper. I chose not to, because each screen still sets its own time formats and I want this to stay a readability cleanup. The two setTimeFormat calls, where DynamicTimeFormat comes after SimpleDateFormat, stay in place. A check only needs to confirm that each header's initial update time is approximately the moment the screen was set up.